The Issue 11 jobs test suite does not yet cover paying a check by scanning its QR code. A customer on the home screen can choose "Scan to Pay", point the camera at a check's code, and land on the pay screen for that check. Nothing confirms that this works from start to finish. Junk codes and codes for checks that are not open should be refused with the right message. A valid code should open the pay screen with the correct amount, and paying with a tip should close the check, debit the customer and credit the staff member's tips. This is the main way diners pay at the table, so it needs a regression guard.

The existing jobs tests drive the app under Robolectric against a fake server. The test just above this one pays a check and asserts the confirm text, the customer's balance, the staff tip and one played sound. Nothing yet drives the QR route. To reach it I start from the home screen with alice's login and click "Scan to Pay" among the pay choices. Then I follow into QRScannerActivity. The scanner probably checks the camera permission, so I grant Manifest.permission.CAMERA on the shadow application before clicking. Otherwise the flow could stall on a permission prompt.

There is no camera in the test, so I skip the camera and call the scanner's handleResult directly with zxing Result objects built with BarcodeFormat.QR_CODE. That is the seam the real decoder calls, so this tests our parsing and lookup without needing camera frames. The scanner seems to load open checks first behind a progress dialog, so I wait until the latest ShadowDialog is no longer showing before feeding any results.

Three inputs cover the cases. A string that is not shaped like a check code should be rejected right away with the toast "No open check was found". A well-formed code for a check that is not open, "POS687-Sam-CHK9999", goes through the server, so I wait for the toast "No open check found". The two messages differ slightly. I assert them exactly as the app words them, because that pins down which branch handled the input. Then "POS687-Priya-CHK1003" should start PayActivity. I print the visible text to help debugging, expect "$18.75", pick the "15%" tip and check that textViewTotal reads "$21.56".

After tapping textViewPay and following to ConfirmActivity, I assert the success text. I also check server-side effects: check 1003 is no longer open, alice's balance is 60 minus 21.56, staff 6's tips are 2.81, and exactly one sound played. These match the assertions of the neighbouring test, so the scan path is held to the same outcome as the other pay route. The test needs imports for Manifest, Result, BarcodeFormat and QRScannerActivity, plus assertFalse. I should confirm that assertFalse is already imported. It also relies on the existing helpers follow, followWhenStarted, waitUntil, clickText and check.